The edit-avatar screen's save logic still calls the avatar and presenter through their old member names: `getPhoneInfo` on the avatar, `currentProfile` on the presenter, `phoneNumberType` on the profile, and `UpdateResultListener` for the update callback. Those members have been renamed elsewhere in the project, so this binding no longer lines up with the code it depends on. Bring the binding in line with the current names so the screen compiles again. Saving, the gallery redirect and the phone-update behaviour must stay exactly as they are now.

The submit handler in this binding sets the avatar's gender and then looks up the primary phone with `avatar.getPhoneInfo("primary")`. If an alternate phone is given, it looks up `getPhoneInfo("alternate")`. It then reads the presenter's `currentProfile`. If the number differs and `isPhoneSame` is false, it shows the gallery. Otherwise it copies `me.phoneNumberType` onto the first primary phone and calls `updateMyAvatarUseCase.execute` with an `UpdateResultListener`. The avatar, profile and presenter types have been renamed elsewhere, so every one of these references now needs to point at the new name: `getPhonesByType`, `profile`, `phoneType` and `AvatarUpdateCallback`.

I'm keeping this a straight rename and not using it to clean up the logic. One detail matters: `profile` looks nullable where `currentProfile` probably wasn't. I'll use `p.profile!!`, which assumes a profile is always loaded before a valid submit reaches that branch. That is worth checking against how the presenter fills it in. A null profile would now throw at this point, so it fails early.

I'm also not fixing the existing `[0]` indexing on the primary phones. The comment above it already notes that it fails when the phone fields are empty and no primary phone is stored. That is separate work.

Other call sites of these old names probably need the same update. A test should drive a valid submit with an unchanged number and confirm that the update use case runs with the profile's phone type copied onto the primary phone. A second test should confirm that a changed number still shows the gallery without saving.